When a test starts the friend list screen through the app's test host, we cannot be sure the application is told that the activity was created exactly once. Anything that tracks activities through the application's lifecycle callbacks could then see nothing, or see the screen twice. The vocabulary test should confirm that the friend list is created once and reported once.

In the vocabulary test, a drawer click starts the friends screen. The test reads that intent, checks that it targets FriendListActivity, and then builds the activity with AppHost.start before checking the rows of the list view. Nothing checks how that start reaches the application. If AppHost.start skips the normal creation path, no onActivityCreated callback fires. If it drives creation twice, the callback fires twice. Either way, code that relies on application-level lifecycle callbacks behaves differently in tests than on a device. I still need to look at AppHost.start to see which case applies, or whether it is already right.

I'll register a listener on RuntimeEnvironment.getApplication() just before the start, so the drawer click that came before it is not counted. The listener counts onActivityCreated calls whose activity is a FriendListActivity, and the test asserts the count is exactly 1. ActivityLifecycleCallbacks has many methods, so I build it with java.lang.reflect.Proxy. The handler returns null for every call, which suits the void methods, and it keeps the test short. The instanceof filter keeps other activities created along the way from raising the count. The listener is never unregistered, so the application should probably be fresh for each test. If AppHost.start turns out to be wrong, it has to be fixed in the same change.